The download class works on any file, but its variable names say otherwise. The target file and its path use APK-specific names, and a path held in a local variable carries the prefix normally used for fields. The progress variable is also misspelled ("precent"). Readers can easily think the class handles only APKs or keeps per-instance path state, and that makes the code harder to maintain. I want neutral, correctly spelled names throughout. Behaviour must stay exactly the same, including the completion and exception messages and the cleanup of partial files.

Right now the download routine builds a File from the target directory and mFileName, calls it apkfile, and keeps its path in a local called mApkpath. If a file with that name already exists, it deletes it first. It then streams the response into the file 10 KB at a time. After each write it works out a value it stores in downprecent: 0 when filesize is negative, otherwise downloadedsize * 100 / filesize. When that value is exactly 100 it sends MSG_DOWNCOMPLETE with the path under "savepath". While mDownFlag is still set it publishes progress. If there is no Content-Length, it sends the completion message once the stream ends. On IOException it calls deleteDownloadingFile(mApkpath), clears mDownFlag and sends MSG_DOWNEXCEPTION. The helper deleteDownloadingFile takes a parameter named apkpath and builds its own local apkfile.

Nothing here depends on the payload being an APK, so the names mislead. The m prefix on mApkpath is worse, because it suggests a field that other methods might read or reset, when it only lives inside one method. The misspelling "downprecent" is a small but constant irritation. I plan a pure rename. The file object becomes file, its path becomes filepath, the progress value becomes downpercent, and the helper's parameter becomes filepath. I'm not turning the path into a real field or restructuring the completion logic. The code already recomputes file.getPath() where it needs it, and changing data flow would widen a cosmetic cleanup into a behavioural one.

I need to watch scoping. The local filepath in the download method and the parameter filepath in deleteDownloadingFile are separate scopes, so they don't clash. I should still check that the class has no field named file or filepath that the new locals would shadow. Every use of the old names has to move together: the FileOutputStream constructor, the savepath bundle entry, the obtainMessage path for the unknown-length case, the exception cleanup call, and the null/empty check in the helper. If I miss one, the build fails rather than going wrong silently, which helps. The log string in deleteDownloadingFile stays untouched.

deleteDownloadingFile is public, but Java callers don't depend on parameter names. Its signature stays a single String, so other code that calls it should be unaffected. A quick search for callers is still worth doing in case something refers to these names through reflection or documentation.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract, not anything new. An existing file with the same name is removed before writing. For a known size, MSG_DOWNCOMPLETE carries the written file's path under "savepath" when the percent reaches exactly 100, and no progress message follows it. With no Content-Length the percent stays 0, and completion is reported when the stream ends. An IOException mid-transfer deletes the partial file before MSG_DOWNEXCEPTION arrives. If those pass before and after, the rename has done no harm.